The view-binding classes for the search form and for several other fragments and layouts look up their views through `R.ViewIds`. That is not where Android puts generated view ids, which is the nested `R.id` class. These references need to point at the real id constants so the code compiles against the generated resources and each lookup fails only when a view is actually missing. Right now the search form screen and its neighbours cannot be built, so none of these screens can be used.

In `FragmentSearchFormBinding`, every lookup inside the labeled `missingId` block sets `id` from `R.ViewIds.<name>` and then calls `rootView.findViewById(id)`, casting the result to the declared class. The same holds for `ChaXunShiJianLin`, the spinners, the text views, the checkboxes `juhe1cb` through `juhe8cb`, `search_btn`, and the rest. A null result breaks out of the block, and the error path after it reports `id`. That control flow is sound. The weak point is the qualifier on each constant. Android's resource compiler generates view ids as static fields of `R.id`, and the code probably depends on a `ViewIds` nested class that the build never generates. The sibling bindings in `FragmentYudanListBinding`, `ZiJinZhangHuSelectLayoutBinding` and the ButterKnife-style `YunDanListFragment_ViewBinding` share the same pattern, so the cause is one qualifier used throughout.

The fix is to qualify each id as `R.id.<name>` and leave the names themselves alone. Each id name already matches the layout's `android:id`. That includes the snake_case `search_btn` in this file, which a comment already marks as differing from the field `searchBtn`. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-kept mirror of generated constants that drifts whenever a layout changes. Pointing straight at `R.id` keeps the compiler checking that every referenced id exists in some layout.

Each cast and its target class stay as they are. `yuanGongTitleTv` is still cast to `NiceSpinner` despite its `Tv` suffix, and the comment above it warns that any other class fails the cast. A cast mismatch still throws `ClassCastException` rather than reaching the missing-view path, as the comments say. The order of lookups doesn't change either. Because the first missing view breaks out of the block, the id the exception names stays the same for a given layout. Duplicate ids still resolve to whichever match `findViewById` reaches first.

The change also has to cover every other generated binding and `_ViewBinding` class that uses `R.ViewIds`. That means `FragmentYudanListBinding`, `YunDanListFragment_ViewBinding` (including the `Utils.castView` calls for `startDateTv` and `endDateTv`), and `ZiJinZhangHuSelectLayoutBinding`, plus whatever else a project-wide search turns up. If any reference is missed, the build stays broken. Afterwards I should check that every name used here really exists in `R.id`, especially the oddly cased ones like `ChaXunShiJianLin`, `shifuShouKuanSP` and `tree_list_rv`. A typo there would now be a compile error rather than something hidden.

I also need to confirm nothing else in the project defines or imports a `ViewIds` type that would become dead once this lands. Any hand-written code that used `R.ViewIds` for click handling or tests needs the same switch. I am not changing any layout XML.

For tests, a plain build is the main check, since unresolved ids fail compilation. Beyond that, an instrumentation test should inflate the search form layout and call the binding's bind method. It should assert that every field, for example `searchBtn`, `yuanGongTitleTv` and `juhe8cb`, is non-null and of the expected class. A second case should inflate a layout with one view removed and assert that the thrown exception names that view's resource entry, which pins down the `missingId` error path.